When a ResumableLambda starts through the runTask or runWithFlag paths and those calls suspend, the suspension is lost: the lambda goes on and returns Unit as if the work had finished. Only the sync path handles suspension properly. Callers need every starting path to suspend correctly so that completion is reported only when the work is actually done.

In the variant dispatch, the 0 branch calls owner.runTask(this) and the 1 branch calls owner.runWithFlag(initialValue, this), but both results are thrown away. Only the else branch checks whether owner.sync(false, this) returned COROUTINE_SUSPENDED and returns it. The comment in that branch even says so. As a result, when runTask or runWithFlag suspends, the state machine falls through and returns Unit. The caller then treats the lambda as finished, and a later resume may run against a continuation that has already completed.

The fix is to apply the sync branch's check in the other two branches: if the call returns COROUTINE_SUSPENDED, return that right away, and otherwise discard the value and fall through to Unit as before. Setting started = true before each call, and reading flagState before the 1 branch starts, both stay as they are. I also need to update the comment so it says every branch passes suspension on. A test should make runTask and runWithFlag suspend and check that the lambda returns COROUTINE_SUSPENDED rather than Unit. It should also check that the non-suspending result still gives Unit.